The contacts detail test stops after favoriting Bob and checking his relation. It never checks that tapping the contact's simple info area three times sends a command message to that contact over IM. This behaviour should be covered so that it does not break silently.

The test for the contacts detail page confirms the favor dialog, waits until the favor action's text reads "Favored", and then asks the getOtherUserInfo endpoint for Bob's relation, expecting 5. Nothing yet checks the triple tap on the simple info layout. That gesture should send an IM command message to the contact being viewed. I add the tap-and-send step between the favor check and the relation query, so the existing flow and assertion stay as they are.

I find the view by contacts_simple_info_layout and call performClick three times. The send is probably asynchronous, so I use the existing await helper. It polls RongIMClient.getInstance().sent until some message has ImCmdMessageBean content and a target id equal to bob.ryId. Matching on both the type and the target keeps an unrelated message, or a command sent to someone else, from satisfying the check. This needs imports for RongIMClient and ImCmdMessageBean. I also assume the test client keeps a sent list, which I still need to confirm.